When a GPSRecord, Activity, ActivityEvent or ActivitySection is written into a Parcel and read back, it does not come back as itself with its own data. It comes back as a plain IDObject, or a section loses its type and stats. These objects should survive a Parcel round trip intact, because they get passed between components.

Today GPSRecord already has a Parcel constructor that reads its fields (speed and heading among them) and a writeToParcel that writes them. But the class has no CREATOR of its own, so readParcelable finds the one it inherits from IDObject. That creator's own comment says it builds only plain IDObjects, so the subclass fields are lost. The fix is a public static final Parcelable.Creator<GPSRecord> named CREATOR that calls the existing Parcel constructor and builds typed arrays. The name has to be exactly CREATOR, because Android looks the field up by that name on the concrete class. The existing constructor already pairs up with writeToParcel, so I leave the field order alone.

Activity and ActivityEvent get the same kind of creator. ActivitySection also needs its type, maxima, elevation, slope, pause and calorie fields written and read in the same order. The IDObject comment should be updated to match. A test should parcel an activity, its session and a fix together, then check that the type, mEleLoss, mVelocityMax and the latitude come back.